String helpers are split across two classes. StringUtils2 is used for blank and null checks, which makes it unclear which helper to reach for. Callers like the group transfer command should use the single StringUtil class so these checks live in one place.

GroupTransferCommand imports StringUtils2 and calls its isNotBlank once for each of the four verify fields: verifyUrl, verifyTime, verifyPeriod and verifyCode. A header is only put when its value is non-blank. The same pattern appears in GroupCreateCommand, TopicLogic and SystemMessageLogic; TopicLogic also uses isNull, and TopicLogic and SystemMessageLogic also use hasNonBlankText. The plan is to point all of them at StringUtil, the consolidated utility, rather than keep a second near-duplicate class around. Swapping only the import and the qualifier keeps each call site readable, and is less churn than writing local helpers.

The risk is in semantics. StringUtil's isNotBlank, isNull and hasNonBlankText must behave exactly like the StringUtils2 versions for null, empty and whitespace-only input. Otherwise headers such as v_code might start being sent when they are blank. I still need to check those implementations, and find any other StringUtils2 callers before deleting that class. A test should cover null, empty, whitespace-only and real values for each verify field, and assert that only real values produce headers.